The list and form classes are full of explicit casts that are no longer needed, for example casting row lookups to TRow. The collections and getters now declare their element types, so the casts only add noise and IDE warnings. Remove them and leave behaviour unchanged.

In MasterList, the detail-row lookup and the loop that builds LabelValueBean entries both take a row from getTTable().getVRow() by index and cast it to TRow. Other classes do the same kind of casting. StandardList casts TRow, ForeignField and RetrieveField. Form casts the request to HttpServletRequest and the session to GenericUserSession. WebForm casts attribute values to String. The element types are probably declared on these collections now, so each cast repeats what the compiler already knows, and the IDE flags it as unnecessary. I am dropping the casts rather than adding suppress annotations, because the casts carry no information.

The rule I follow is to remove a cast only where the declared return type already matches the target type. The Form change to getSession(request) returning GenericUserSession relies on that method's return type, which StandardList already assigns to a GenericUserSession without a cast. Where the static type is the same, the program behaves the same, so no new test is needed. A clean compile plus the existing list and selection paths passing is enough to confirm the change.